The chat message adapter still calls `.a_4(R.mipmap.qaa)` on its Glide requests for the sender avatar and the order avatar. It should use Glide's ordinary API so the fallback avatar is set in a clear, maintainable way, as in the other adapters and activities.

In ChatMsgAdapter, the sender avatar and the order image are both loaded through `Glide.with(...).load(...)`, then `.transform(...)` with CenterCrop and GlideCircleTransform, then `.into(...)`. The sender avatar also has a StringSignature built from `UIUtils.getHandCache`. Between load and transform, both chains call `a_4(R.mipmap.qaa)`. That name is unclear, and the surrounding calls already use readable builder names. It is meant to set the fallback drawable shown when the URL fails, so Glide's `error(...)` is the right call. I am swapping only that method name and keeping the same resource, signature, transforms and targets.

Other files get the same renaming pass. That covers `Glide.b` to `with`, `.a` to `load`/`into`/`transform`, and `Schedulers.b()` to `io()`, so this file should not be handled on its own. Nothing else in the adapter should change. A test, or at least a build and a manual check, should confirm that a missing avatar URL shows the `qaa` placeholder in both the message row and the order row.